On the study-materials files screen, error messages from the view model often never appear as a snackbar, or vanish almost at once. The failure happens because the error is cleared right after being read. Users should reliably see the full error message, for example when an import or delete fails, so they know the operation did not succeed.

Right now `FilesScreen` has a `LaunchedEffect` keyed on `state.error`. It reads the message, calls `viewModel.clearError()`, and only then suspends in `snackbarHostState.showSnackbar(msg)`. Clearing the error changes the effect's key. Compose then cancels the running effect and restarts it with a null error. That cancellation also cancels the pending `showSnackbar` call, so the snackbar is dismissed or never shows. Moving the clear to after the snackbar would avoid the cancellation, but the error would stay in state for as long as the snackbar is up. A new error arriving meanwhile would still cancel the old one, and the view model would keep a stale value.

My approach is to launch the snackbar in a `rememberCoroutineScope()` scope, which is tied to the composable's lifetime rather than to the effect's key. After launching it, I clear the error at once. Restarting the effect no longer touches the snackbar, and the state returns to null right away. Blank messages are still skipped, and clearing still happens for them. Other screens probably follow the same pattern and may need the same fix; I still need to check them. A test should set an error, let it be cleared, and assert that the snackbar with that text is still showing afterwards.